Several classes reach view IDs through a `ViewIds` import alias for `com.weldelin.dabang.R.id`, while `R` itself is already imported in the same files. This leaves two names for the same IDs. Every view lookup should use the standard `R.id.` form so these files read the same way as ordinary Android code.

In this adapter's holder, `bind` looks up `propertyCategoryImageView` and `propertyCategoryTitleTextView` through `ViewIds`, which is only an import alias of `R.id`. The file also imports `com.weldelin.dabang.R`, so the alias adds a second spelling of the same thing and makes readers stop to check where `ViewIds` points. The fix is to drop the alias import and write `R.id.` at each use. I'm not adding a local extension or a binding approach, because this is a naming cleanup, not a rewrite of how views are found.

The same alias appears in the dialogs (`OwnerPremiumSucceedDialog`, `ConfirmSucceedDialog`, `BalanceWarningDialog`), the photo adapters and `ApplyOneFragment`, and I'll change them all together. I'll grep for any remaining `ViewIds` so that no file is left referencing a removed alias. Behaviour shouldn't change, since the IDs resolve to the same constants. The build compiling is the real check. Beyond that, a UI test that binds a category item would confirm the icon and title still show.